The board presenter contract takes a nullable cursor and nullable board items, but callers already pass an empty string for the first page. The board screen's calls to the presenter also no longer match it. The contract should state what callers actually send, so the board screen compiles and the null cases go away.

Today BoardContract.Presenter declares reqBoardForCategory with a nullable cursor, and its doc says a null cursor means the first page. The activity's refresh and filter handlers already pass "" for a first-page reload, so the null meaning is probably unused. reqLike and reqUnLike also take BoardItemVO?, which pushes null checks into every implementation. I am making the cursor a non-null String and rewording the doc so an empty cursor means the first page. The like methods will take a non-null BoardItemVO.

This is better than keeping the nullable types and treating null and "" the same, which would leave two ways to say "first page". Implementations of the presenter, and any caller that passes null or a nullable item, still need a look and will have to change. In the activity, the refresh call uses a named argument isLocalUpdate that does not exist in this interface and must become isUseLoading. The filter handlers call setAround, setMySchool and setMyCampus, which are not declared here and need to become property assignments on isAround, isMySchool and isMyCampus. I still need to check that those properties exist on the presenter. The collapsing toolbar typeface assignments also need to move to explicit setter calls. A test should confirm that an empty cursor fetches the first page and that a non-empty cursor fetches the page after it.